The JSON converters for maps, objects and XML are full of explicit casts to Object on values that are already Object or plain JSON types. Compilers and IDEs flag them as redundant, and they clutter code that is already hard to follow. I want them gone, with the JSON output left exactly as it is for every input.

In MapToJSON, values are cast to Object before being stored: nested map results go back into the ArrayList, the converted list goes into the map, each map entry goes into objectJSON, and each list element goes into arrayJSON. ObjectToJSON and XMLToJSON have the same pattern. Every one of these is an upcast, so it does nothing at run time. I'll drop them in all three classes in one pass rather than adding warning suppressions, because a suppression would hide the noise without removing it.

The real risk is overload resolution. JSONObject.put and JSONArray.put have typed overloads, such as primitives, Collection and Map, and a cast to Object pins the Object version. elementList and map.get(key) already have static type Object, so they are fine. For the results of convertMapToJSON, convertXMLToJSONArray and convertXMLToJSON, and for the String value, I still need to check the return types. If they are JSONObject or JSONArray, which in org.json are probably neither a Collection nor a Map, the Object overload is still picked. A test should convert nested maps, lists of maps mixed with scalars, and XML with repeated tags, then check that the JSON text matches what the code produces today.